Several listener and callback overrides use meaningless parameter names such as view1, i, i1, v, b and p1. In the special-tag chip click handler this makes the toggle logic hard to follow. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

SpecialTagClickListener.onClick takes its View as view1 and uses it everywhere. It reads isSelected to decide whether to remove or record child.attributeChildId, either in the filter dialog adapter's specialFlagIds or in categoryViewModel.specialFlags. It then flips isSelected, copies the new state to titleView, syncs the dialog and reports "selected" or "cleared" to ProductListTracker. The name view1 implies a second view that does not exist. That is confusing next to titleView, whose state is set from this one. I am renaming it to view. This is a pure rename. The order of read, toggle and tracking stays exactly as it is, and so does the string built for trackFilterEClick.

I am doing the same sweep in the other files where overrides carry placeholder names. That covers the onLeave/onEnter arguments in FlashCategoryItemView and the Boolean passed to invoke in the address validation callback. Kotlin allows named arguments, so I probably need to check for callers passing onClick's parameter by name, though a framework callback rarely is. No test should change behaviour. The existing chip-toggle expectations should still hold: a selected chip removes its flag, and the tracking event reports the post-toggle state.